The calls that tell screens whether images are scaled and which resolution folder to load are named `canLogin()` and `getMaxPlayers()`. Those names say nothing about scaling or assets, so a reader of the search panel, match panel or lobby layouts can easily misread or misuse them. The names should say what the values mean. Behaviour must stay exactly the same.

In this panel, `context.resources.canLogin()` is passed as the second argument of `UiFactory.createImage` for the search field's normal and focus icons. `context.getMaxPlayers()` goes into `CountdownCircle` next to `assetPrefix`. On the auth side, the underlying fields are being renamed to `scaled` and `assetResolution`. The narrow-screen branch in the logo layout sets `scaled` to true and the resolution to 480 when the screen width is under 480. So the old accessors probably just return those fields. Login and player counts have nothing to do with it.

I could leave the accessor names alone and add comments. But the misleading name would still show up at every call site, such as `CountdownCircle` and `createImageButton`, so renaming is cleaner. The match panel, scroll menu and room layout read the same accessors for `roomType`, `assetPrefix` and `isPlaying()`, so they have to move in step. Any other callers still need a check.

Nothing should change at runtime. A test should pin down two things. First, a screen narrower than 480 reports scaled and resolution 480. Second, this panel's icons and countdown circle get the same values they got before.